When a fragment built on the shared base fragment has its view torn down and then shown again, for example when coming back from the back stack or paging back to it, the cached root view is reused but its ButterKnife-bound view fields can end up null. Screens then crash or stop responding. Bound views should stay usable for as long as the cached root view is reused.

Today the base fragment inflates its layout only when mRootView is null, and binds ButterKnife once at that point, keeping the Unbinder. In the teardown method, probably onDestroyView, which cancels the RxBus subscriptions and dismisses the loading dialog, it calls mUnbinder.unbind() and sets it to null. The unbind call is wrapped in a try/catch for IllegalStateException, which suggests repeated unbinds already happen. The mismatch is the cause. Unbind clears every bound field, but when onCreateView runs again mRootView is still set, so neither bind nor initViews runs a second time. Subclasses are then left holding null views on the same inflated layout.

I could re-bind on every onCreateView instead. That would mean moving the bind call out of the null guard and changing the caching model that initViews and isLoaded depend on. The simpler fix is to treat the bindings as living as long as the cached root view. I keep calling ButterKnife.bind once, drop the Unbinder field, and stop unbinding in teardown. The fragment already holds mRootView across view destruction, so keeping references to its child views should not retain anything beyond that. The subscription cleanup and dialog dismissal stay as they are. Subclasses that call unbind themselves, or rely on fields being cleared, still need a look. A test should remove and re-add a subclass fragment, or navigate away and back, and check that the bound fields are non-null and that nothing throws.